The detail-comment tests never exercise two controls a user relies on. One is the copy icon beside a town's room code, which should place that code on the clipboard. The other is the back button on the achievements land screen, which should leave it. Either could break without any test failing, so both need coverage.

Today DetailCommentTest opens a town's detail and checks two things: that "Old Town", "3/20" and room code 555000111 are shown, and that 555000222 is not. It then taps btJoin and checks that Unity receives onEnterKingdomScene with that code. Nothing taps ivCopy, so the copy action is untested. In the achievements test the screen is reached and its names are checked, but iv_back is never pressed.

I'll insert a tap on ivCopy before the join. Then I'll read the first clip item from the ClipboardManager of host.top and assert that it equals "555000111" exactly, not the other room's code. That needs a ClipboardManager import. At the end of the achievements test I'll tap iv_back and assert that host.top is no longer AchievementsLandActivity. That assertion only pins the screen closing, not where it returns to. The sibling tests for the join-code clear button, the UGC tabs, drag reordering and map republishing are also gaining coverage of interactions like these.